The blocked users screen still uses the old fragment helper API. It gets the view model factory through a getter method, sets the empty-content flag through a setter, and passes the fragment explicitly when creating weak holders. The shared base fragment and views now expose Kotlin properties and a receiver-scoped holder helper, so this screen must move to them to keep compiling.

BlockedListFragment builds its view model from getViewModelFactory(). It calls setShowEmptyContent(true) on the states view and creates both of its weak holders, for the binding and for the adapter, with bindWeak(this, …). The other fragments in this migration point to the new shapes. SubscribeEmailFragment reads viewModelFactory as a property. ProfileEditFragment and NotificationSettingsFragment call bindWeak(binding) with no fragment argument. navigationIconRes is now an overridable property. So the cause here is only the API shift. The fragment logic itself is fine. I use the factory property, assign showEmptyContent = true, and drop `this` from both bindWeak calls, because the helper probably takes the fragment as its receiver now.

I leave setRepeatClickListener as a function call, since ProfilePrivacyFragment now uses that same setter form. The holders stay weak, so the existing `value?` reads keep their no-op-after-destroy behaviour. I should still check that the new showEmptyContent property really exists on the states view. No behaviour changes, so a compile plus a quick run showing the empty state and the adapter is enough.